The API configuration singleton, the loader and the callback interface have short, unclear names (hm0, gm0, dr0, with methods like a(), b(), d(), l(), j()). Call sites such as the player screen's logo load are hard to read. They should use descriptive names without changing behaviour.

PlayActivity builds the station logo URL from hm0.a().b() plus "radios/lg/" and the image name, then hands it to Glide with placeholder and error drawables. hm0 is the singleton that holds the base URL and the Retrofit client. Its accessors a() and b() say nothing about what they return, and the same pattern repeats in ResultsAdapter, NewsActivity and RadioListAdapter. I am renaming the class to ApiConfig, with getInstance(), getBaseUrl() and setSource(). Alongside it, gm0 becomes ApiLoader and dr0 becomes ApiCallback, with onLoading, onSuccess and onError.

This is a pure rename. The URL string, the path segment and the Glide chain stay as they are. In this file only the import and the one call change. Every user of hm0, gm0 and dr0 has to move in the same step, or the build breaks. Any other implementers of the callback interface still need a look. There is no new logic to test. What should be pinned is that the logo URL is still the base URL followed by "radios/lg/" and the image name.